On Android 13 and later, SettingDetailLiveViewActivity reads its device data from the intent bundle through an unclear helper, i_2.n, imported from androidx.activity. It should instead read the HomeListInfo under "device_data" directly, with type checking, so the API 33+ path is readable and does not depend on that helper.

Today, when the SDK is 33 or higher, the activity passes the bundle to i_2.n and casts the result to HomeListInfo. It is unclear what that helper does or which key it reads. Below 33 the code calls the untyped getParcelable with "device_data". Both branches cast to a non-null HomeListInfo, so a missing or wrong-typed value throws. I will replace the helper call with the typed getParcelable("device_data", HomeListInfo::class.java), which exists from API 33 on. That is why the version check stays in place instead of collapsing the two branches into one. Then I can drop the i_2 import.

The same helper is called from several other settings screens and from EventThumbnailActivity, which uses i_2.i with a different key. Those call sites need the same replacement, and each one keeps its own nullability handling. A test should check that on API 33+ a bundle holding a HomeListInfo under "device_data" gives back that object, and that a missing entry still throws at the cast.